The member parameters page is hard to read and easy to break because it relies on bare numbers and strings. The access checks test 1 and 8 directly, the tab kind is 1, 2 or 3, the config-item authority is 8, and the tab data keys and the "additions" menu slot are typed inline. Nobody can tell which right a check means without reading the comments, and a typo in a key fails silently. These should all be expressed as named rights, ids and keys shared with the rest of the admin UI, with no change in behaviour.

Today the page decides what the user may do by masking the member type's access value with literals. In selection handling, the parameter editor action is enabled only when exactly one row is selected and (access & 8) is non-zero. The refresh action is enabled by (access & 1). The double-click action repeats the 8 test so it cannot open the editor when the menu action is off. The comments have to explain that 12 passes and 4 fails, which shows how opaque the number is. The content provider reads an Integer under the string key "tabID" and compares it with 1, 2 and 3 to choose the specific, common end-user or common session array. The constructor stores the page under the string key "currentPageID". The filter keeps a parameter only when hasAuthority(8) holds on its config item. The context menu builds its contribution slot from the string "additions".

Nothing here is broken at runtime. The problem is that the meaning lives in comments and scattered literals. The same bits are tested in the group lists page, the session parameters view, the member sessions view and the members view. If one of them drifts, or one of the string keys is mistyped, nothing fails loudly. The action just enables wrongly or the tab data comes back null. So I want one named definition for each right, each tab id, each data key and the menu slot, and every site should use it.

For the access bits I'll use named rights on OlaAuth: DISPLAY for 1 and MODIFY for 8. The members view also needs CREATE, COPY, RENAME, DELETE and LISTSESS, and the member sessions view needs ACDSESS. I still need to confirm these exist on OlaAuth with exactly the old values, or add them there. The tab keys and ids belong with MemberParametersView, because the view creates the tabs and sets that data. Putting currentPageID, tabID, specificTabID, commonEnduserTabID and commonSessionTabID there means writer and reader share one name. The config-item authority is a separate mask from the OlaAuth access mask, so it should get its own constant on ParameterConfigItem (AUTH_DISPLAY) rather than reusing OlaAuth.MODIFY just because both happen to be 8. For the menu slot, Eclipse already provides IWorkbenchActionConstants.MB_ADDITIONS, and that is better than a private constant. I could have introduced an enum for the tab kinds. However, the tabs carry plain Integers through setData, and swapping the type would change what the view stores. Plain int constants keep the stored data identical.

The edge cases must stay exactly as they are, because this is meant to be a pure renaming. A missing tab id still throws a NullPointerException when it is unboxed. An unknown id still leaves the array null, so the later sort still fails. I'll keep that comment accurate rather than quietly changing the behaviour. The single-selection requirement for the editor and the ddMember null guard also stay untouched.

Beyond this file, every place that sets the "tabID" and "currentPageID" data on the tabs has to switch to the same constants, or the keys could diverge. The sibling views get the same treatment. The group lists editor request also passes a bare 8 as a request type, which has nothing to do with access rights and should use a named request kind on Request. The members view compares conmanInd with 1 and 3, and those should become named connection-manager states.

A test should pin down the values: DISPLAY is 1 and MODIFY is 8, the three tab ids are 1, 2 and 3, AUTH_DISPLAY is 8, and MB_ADDITIONS resolves to "additions". It should also check that an access of 12 enables the editor while 4 does not, with one row selected. Finally, it should check that a tab tagged with each id loads the matching array from the model controller.